The catalog test helpers keep a jsonList wrapper that does nothing but forward to the shared admin-host HTTP helper's jsonList. This duplicates the same utility in two places, and tests mix both spellings. The catalog tests should use the shared helper directly, and the redundant forwarding method should go away, so there is one obvious place to parse a JSON array response.

CatalogTestData.jsonList takes an HttpResponse<String> and simply returns AdminHostHttp.jsonList(response). AdminProductTest calls it fully qualified as CatalogTestData.jsonList in the metadata test, both when reading the "-list" endpoint after two puts and when checking that the list is empty after the delete. Other catalog tests statically import it from CatalogTestData. Because the wrapper adds nothing, I'd rather delete it than keep two names for the same thing. Keeping the wrapper and routing every caller through it would only preserve an extra hop.

Once the method is gone, every caller has to switch. In AdminProductTest I add a static import of AdminHostHttp.jsonList and replace the qualified calls with the bare name. The other catalog tests that statically import CatalogTestData.jsonList need their imports moved to AdminHostHttp. Where addedId was imported from AdminHostHttp out of order, I can put the two AdminHostHttp imports together. Behaviour does not change, so the existing assertions stay as they are: one stored entry with metaValue "v2", and an empty list after the delete. The check is that everything compiles and these tests still pass.